The email settings screen's startup coroutine, like several other screen coroutines, leans on an opaquely named helper, r7.b, to check its resume result, and on a defaults-based launch helper that hides which context and start mode are used. I want these coroutines to use the standard Kotlin result check and an explicit launch call, so readers can see what happens without chasing helpers, and with behaviour unchanged.

Today invokeSuspend in EmailInitCollector calls r7.b(obj) on the resume value. It then launches two EmailScreenLambda children, variants 1 and 2, through launch$default with a mask of 3, which means both the context and the start arguments take their defaults. Neither job is awaited, and the method returns Unit.INSTANCE. The name r7 says nothing about what it does. The comparable helper elsewhere, ThrowableUtils.throwIfFailure, is documented as rethrowing a failed resume result, so r7.b probably does the same. I mean to replace it with kotlin.ResultKt.throwOnFailure, which states that directly. I will then drop the app.util.r7 import, which becomes unused. The import of kotlin.Unit stays, since Unit.INSTANCE is still returned.

For the launches, I will call BuildersKt.launch with the context and start mode passed in. I am keeping the "(3 & 1) != 0" expression for the context so the mask intent stays visible. It always evaluates to EmptyCoroutineContext.INSTANCE, and the start mode is CoroutineStart.DEFAULT, which matches the defaults the mask selected. Ordering also stays the same: the failure check comes first, then variant 1 is launched before variant 2.

The same cleanup is needed in PixelsFeedLoadCoroutine, MetricsStartLambda and ActivateEffect. In PixelsFeedLoadCoroutine and MetricsStartLambda ij1.v_2.a is also replaced with kotlin.Unit.INSTANCE, and other callers of r7 and ThrowableUtils still need a look. A test should check three things: a failed result passed to invokeSuspend throws before anything is launched, a successful one starts exactly two children in the given scope with variants 1 and 2, and the return value is Unit.